The burst share-URL provider is out of step with the rest of the codebase. Callers such as the share-URL use case now ask for a burst's share URL by a different method name, and the helpers and cache it leans on are being reshaped. Sharing a burst should keep working the same way: a cached short URL is reused, otherwise the shortener is asked.

Right now `getShareUrl` reads the short URL straight from `burstShareUrlCache[burst.id]`. It calls `retrofitRunner` as if it were a function and parses query params with `PlaylistUiMappers.parseQueryParams`. Around it, the Java-facing interfaces such as `ContentQuery` declare `fetchShareUrl` returning an `Outcome`. `BurstUrlUseCase` now calls `fetchShareUrl`. The mapper object is giving way to top-level extensions like `String.queryParams`. So this provider has to rename its override to `fetchShareUrl`, read the cache through its `entries` map, call `retrofitRunner.execute`, and use `burst.shareUri.queryParams`. The `execute` member and `entries` map probably come from other reshaped classes that still need a look.

I'm keeping the behaviour the same. A cache hit returns `Outcome.Success` with no network call. A miss goes to the shortener, and per the doc only a Success gets cached, so a failure is retried next time. The extension gives null when the URI can't be parsed, and I keep the `emptyMap()` fallback so the request still goes out with no parameters. A test should check three things: a cache hit makes no API call, an unparsable `shareUri` still calls `shortenBurstUrl` with an empty map, and a failure is not cached.